The avatar-loading code in the QR code screen, and in several adapters and fragments, calls the image library through short, unclear names such as l.a, e and bare .d(), .g() and .j(). Nobody can tell what each step does, so the code is hard to review or change. Rewrite these calls against the library's named API, and keep the avatars looking exactly as they do now.

In QrCodeActivity, a non-empty photo goes through a chain built from l.a(activity), a typed e[] array holding GlideRoundTransform(activity, 5), and a string of single-letter calls, with ic_none_head passed twice. With no photo, the chain loads the female or male default drawable, chosen by whether sex equals "0". The behaviour seems right, but the names hide which call is the placeholder, which is the error image, and which turns off animation. I am replacing each step with its named Glide counterpart: with, load, transform with a BitmapTransformation array, centerCrop, placeholder, error, dontAnimate and into. I keep the order, including the repeated centerCrop, so nothing changes visually. I only rename; I do not restructure or merge the two branches.

I can't map each letter to a method with one fixed table. In ChatedAdapter, .d(int) becomes error and .b(int) becomes placeholder. In QrCodeActivity, .d(int) becomes placeholder and .j(int) becomes error. A bare .j() in ChatedAdapter becomes asBitmap, and .h() becomes dontAnimate. So every chain has to be read in context. The same rename applies to FriendListAdapter, FriendListAdapter2 and MineFragment, and a project-wide search for l.a, l.c and Glide.c should catch any call site I miss. A test should confirm that a user with a photo still gets a rounded image with ic_none_head as placeholder and error image. It should also confirm that "0" still selects the female avatar while null or any other value selects the male one.